Across the app's adapters and activities, view lookups still use explicit casts on every findViewById call. That clutters the code and triggers IDE/lint "redundant cast" warnings. The casts should go away wherever they are unnecessary, and behavior should stay identical.

In ApprovalListAdapter's MyViewHolder constructor, each field (indent_no, indent_date, supply_date, location_name, staff_name, btn_edit) is assigned from view.findViewById with a cast to TextView or LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only add noise and warnings. Dropping them lets the declared field types drive inference. The resulting type is the same, so runtime behavior does not change. A wrong layout type would still fail with ClassCastException at the assignment.

The same pattern repeats in the filter and cash-purchase adapters, the delivery confirmation adapters, the CashPurchase activity (including its dialog lookups) and LabelSpinnerAdapter. I will clean those consistently, and other files probably need a pass too. Existing list screens only need to render as before, so the build compiling is the main check. No new test is warranted.